The account helpers (cookie, user JID, password, the red error formatting) sit in a separate utility class, AccountUtil, away from the other chat helpers. Callers, including the version upload task, should get them all from the shared chat utility so there is one place for session state. Stored values such as the per-account version timestamp must keep working as before.

Right now the upload task fetches the session cookie through AccountUtil.getCookie when it calls HttpUtils.uploadFiles. After a successful upload it parses the "version" field with ApplyFragment.parseTime and stores it in prefs under "version" plus AccountUtil.getUserJid. I want this task, and the other callers of the account helpers, to depend on ChatUtils instead. Here the swap is direct: getCookie and getUserJid map across one for one.

The preference key matters most. It includes the JID so each account keeps its own version. ChatUtils.getUserJid probably needs to return exactly what AccountUtil.getUserJid returned, or stored versions will be orphaned; I still need to check that. Elsewhere, some callers used AccountUtil.getAccount for SharedPreferences names and the gesture "sp_name" and move to getUserJid. Whether the two return the same string needs a look. A test should confirm the cookie is passed to the upload unchanged and that the version is saved under the same key as before.